In the compact hero carousel, the focused card does not line up in the middle of the row, because the edge padding is a fixed value unrelated to the card size. The focused card should sit centred and the layout should hold on narrow screens.

HeroCarouselCompact lays its slides out in a CenterCarouselRow with a hard-coded edgePadding of 560.dp. Cards are 240.dp tall, and the layout probably assumes a width of about 427.dp for them. The padding is unrelated to that width, so when the list scrolls to current.intValue, the first and last cards, and likely the focused one, end up off-centre. On a screen narrower than 560.dp, the padding alone is wider than the viewport. I want the padding to follow the card width so the focused card lands in the middle.

I compute cardWidth as the smaller of 427 and LocalConfiguration's screenWidthDp, convert it to dp, and pass it as edgePadding. This keeps the value from ever exceeding the screen. Reading the configuration inside the Box means it updates when the device rotates. The item spacing and the 260.dp row height do not change. I still need to check how CenterCarouselRow uses edgePadding, in case it expects half the viewport rather than a card width. A test should check that the focused first and last slides sit centred, both on a wide screen and on one narrower than 427dp.